The set factory helpers in CardTypeIcons pre-size their LinkedHashSet and HashSet through a project-local capacity helper in app.schedule. Kotlin's own collections library already provides the standard capacity calculation for this. We want these helpers to size their sets the same way Kotlin's own set builders do, so the project stops keeping its own copy of that logic and the results match the standard behaviour.

Today the default branch of the varargs set builder, plus newHashSetOf and newLinkedSetOf, build their backing set with an initial capacity from CapacityUtils.calculateCapacity on the array length. Each then copies the elements in with ArrayCopy.copyInto. The capacity only sets the starting table size, so contents and ordering do not depend on it. Insertion order holds for the LinkedHashSet variants. The HashSet variant, as its comment says, collapses duplicates and gives no order guarantee. The only thing at stake is pre-sizing, and the standard Kotlin helper for that is MapsKt.mapCapacity, which Kotlin's own setOf and hashSetOf use. I'm switching the import and the three call sites to it rather than keeping or patching the local helper, so sizing follows the library.

ArrayCopy stays as it is; only the capacity source changes. CapacityUtils may still be used elsewhere, so before deleting it I need to check its other callers. Empty and single-element inputs go through other branches, so they keep their current handling. A test should check that each builder keeps every distinct element, collapses duplicates, and keeps insertion order for the linked variants, for inputs large enough to reach the default branch.